In the list tab, a category row such as "All waypoints" can end up showing its title twice instead of once beside its icon. Each category row should contain exactly its icon and a single title, as its layout defines, and a test should guard this so the duplication cannot come back.

The existing ListTabTest already drives MainScreen into a guide and checks waypoint names, so I can reuse that setup: initializeWithGuide, selectGuide, open the activity, click the drawer entry with id 1 in menuContainer, and idle the main looper so the list tab is laid out. Then I locate the CategoryItemView row whose text matches the all_waypoints string through MainScreen.find with the row matcher. The likely cause of a doubled title is the view adding its own title on top of what its inflated layout already holds, but I still need to check CategoryItemView and its layout to confirm.

What the test should pin down is structural, not textual: finding the row by text alone would pass even with a duplicate title. So I assert that the row exists and that it is a ViewGroup with exactly two children, the icon and the title. If the layout later gains a child on purpose, this count has to be updated along with it.